The audio stream manager tests check the same behaviour twice. One test covers acquiring the music stream for speech at full volume and giving it back on release. A second test repeats the acquire-at-full-volume step. The suite should keep a single test for that path, so that a failure reports once and the tests stay easy to maintain.

Right now voiceVolumeLevelScalesTheStreamAndReleaseRestoresIt acquires with level 10 and voice true. It asserts that STREAM_MUSIC comes back and that the volume is the stream's maximum. Then it releases and expects the volume to return to 3. streamIsGivenBackOnlyByTheLastHolder starts with the same acquireStream(10, true), but it does not check the return value or the volume. It then adds a tone at level 5, releases it, and checks that the volume sits at half of max. So the first test mostly repeats what the second one sets up.

I'll fold the stream-type check and the full-volume check into the opening of the holder test. I'll read max once and reuse it for the half-volume assertion. Then I'll drop the separate test. The restore-to-original assertion after the final release probably stays covered by the holder test's last step, but I still need to check its tail to be sure. Other test files in the project are being trimmed the same way, and I'll follow that pattern.